The per-item width list in the service list adapter is unreliable. Entries pile up in the order getView is called, redraws add duplicates, and new items never reset it. Anyone looking up an item's width gets the wrong value. Each position should map to exactly one current width.

Right now getView measures convertView, stores the result in measuredWidth, and then appends it to widths. The list's index therefore tracks how many getView calls have happened, not the item position. A ListView redraws rows many times, so the same position can end up in the list repeatedly while other positions are missing or shifted. setItems also leaves widths untouched, so widths from the old data linger after a swap. Anything that reads widths by index is probably getting the wrong entries. I still need to check which callers read it.

I want widths indexed by position. getView can be called for a high position before lower ones, so I pad the list with zeros up to that index and then set the value at the position. Zero marks "not measured yet." setItems clears the list before notifyDataSetChanged so stale widths are dropped. A test should call getView several times for the same position and confirm the list size stays at that position plus one, measure out of order, and check that setItems empties widths.